The order pay-state callback only reports a numeric state, and the failure callback reports nothing. Screens that check payment, such as recharge with a chosen pay method, need to know which payment method a state belongs to and why a check failed.

Today IntegralOrderFinishActivity implements the pay-state view with onGetOrderPayState(int state), where 0 means still pending and triggers another poll. It also implements onGetOrderPayFail(), which takes no arguments and just shows "支付失败", hides the content text and shows the image. OrderPayActivity implements the same two callbacks. The shared view interface is what carries too little, so I am widening it. The state callback gains a payType string, and the failure callback gains a message string. I am not adding a separate callback, because that would make every implementer handle two paths for the same event.

Every implementer of the interface must take the new signatures, or the project will not compile. That includes this finish screen and OrderPayActivity, and the presenter that calls them probably needs to pass real values. This screen does not need either new argument yet, so its behaviour stays the same. A test should confirm that a pending state still requests another check, and that a failure still produces the same failure UI.